Query is meant to become a plain interface that carries only the public query API, with the state and helpers such as validation and persistent-query building moved to the implementing class. The query executor must keep validating queries and applying the secure filter exactly as before.

Right now the executor's securing step calls validate() directly on the incoming Query and then hands that Query to QueryExecutorHelper.toSecuredPersistentQuery together with getSecureFilter(). Once Query is an interface and QueryImpl holds the builder and validator, neither call compiles: validate() lives only on QueryImpl, and the helper now takes a QueryImpl. I could pull validate() back into the interface, but that would put an internal method back on the public type, which defeats the split. Every concrete query (CaseQuery, UserQuery, WorkflowEventQuery and the rest) now extends QueryImpl, so casting to QueryImpl<V> inside the executor is the smallest fix.

The edge case is a caller-written Query that does not extend QueryImpl; it will fail with a ClassCastException, and the secure filter is cast the same way inside the helper. The order stays the same: validation runs before the secured query is built. Tests should check that an invalid query still fails before securing, that a null secure filter gives back the plain persistent query, and that a non-null filter is merged in.